When someone who is not logged in tries to book a travel route, they get sent to the login screen. After they log in, they land back wherever they came from and not on the route they were viewing. Hostel bookings already return the user to the hostel details page. Routes should do the same, so the booking flow isn't broken.

On a successful login, LoginActivity saves auth_code to preferences and shows the "登录成功！" toast. If the flag it was launched with equals "hostel", it starts HostelDetailsActivity with the original intent's extras copied over, then calls finish(). Any other flag just finishes. The route module now seems to launch login with a "route" flag, probably from RouteDetailsActivity, but nothing here acts on that flag. So the user falls back to the previous screen and loses the route context.

I'll add a second check next to the hostel one. When the flag is "route", it starts RouteDetailsActivity with getIntent()'s extras, the same pattern as the hostel case. Copying the whole extras bundle keeps whatever route id the details screen expects without LoginActivity needing to know the key names. Because the two checks compare against different literals, at most one of them fires. I still need to confirm the route side really sends "route" as the flag value. A test should log in with flag "route" and check that the next started activity is RouteDetailsActivity and carries the original extras.